The main game class is hard to work with. Its base class, the graphics, input and asset handles, and the JSON values it reads and writes all go through short, unclear names such as h_2, i_2, d_2 and b_2. This hides what each call does, and the class no longer lines up with the screens and panels around it, which use the named libGDX and org.json types. It should read and build against the normal library names, import BaseScreen from its current package, and expose whether the store rate page can be opened so the rate-for-chips offer can depend on it.

FarkleGame extends h_2 and overrides b(), dispose(), render() and resume(). It reaches the window through i_2.b (getWidth, getHeight, i(), f(), g()) and input through i_2.d. It switches screens with d(...) and reads the current one with c(). Settings live in d_2 objects that it fills with m(...) and p(...), and failures are caught as b_2. Read against how each one is used, these map directly onto libGDX: Game with create(), setScreen() and getScreen(); Gdx.graphics with getWidth, getHeight, getPpiX, getPpiY and getDeltaTime; Gdx.input.setCatchBackKey; and org.json with JSONObject, JSONArray and JSONException. The cause of the friction is only naming. The surrounding classes are switching to the named types at the same time (PopupDialog, OfferScreen and ShopPanel now import scene2d directly, and OfferScreen and ShopPanel use org.json), so this class has to follow or it will stop compiling against them.

I am keeping this a one-to-one translation with no change in behaviour. I could wrap these calls in helpers of my own, but that would add a layer the neighbouring files don't use, and the point is to make the code read like ordinary libGDX. Some mappings need care. The stage field is really an AssetManager, so resume() calling h() becomes finishLoading(). The sceneCache field is a Sprite. The inputListener field is in fact a TextureAtlasLoader.TextureAtlasParameter. The field names are misleading, but renaming them would ripple into other files, so I only fix their types now and leave the names for later.

The BaseScreen import moves from app.farkle.game.screen to app.screen, which matches where SplashScreen, TabbedScreen and TutorialScreen already live. Two calls on collaborators also take the names those classes now use: gameScreen.onGameCreated() becomes show2(), and sessionManager.disposeAll(this) becomes dispose2(this). These names are unclear, and I still need to check that the screen and GameAssets classes really declare them with those signatures. I am also adding a static boolean, adsEnabled, which defaults to false. Its comment explains that it is true where the store rate page (lastError) can be opened, and that it gates the rate-for-chips offer. Whatever shows that offer, and whatever platform code sets the flag, still needs a look so the flag is actually read and written.

There are edge cases in the JSON paths. loadLastParams must still fall back when the stored string fails to parse. Goal params default to bet 10, target_id 0 and dices false. Bet params default to bet 1 and dices false. Because the catch now names JSONException, any other runtime error will still propagate, as it did before. The sku fetch reads "skus" with getJSONArray, sizes skuList by length(), and runs completion only after a successful parse. resume() keeps its early returns for the splash, consent and tutorial screens. It keeps the cast of getScreen() to BaseScreen, so a screen of a different type would still fail there.

updateScreenMetrics keeps its threshold exactly. A width-to-height ratio below 0.495 sets the design sizes to 720 and 1440. The diagonal is still computed from width over xDpi and height over yDpi, and insetMinimum is still half the absolute difference between the scaled height and DESIGN_WIDTH. dispose() keeps its order: it turns off continuous rendering, then releases assets and sound inside the try block.

A test should pin down the following. loadLastParams with empty or garbled prefs produces exactly the defaults above. The sku handler fills skuList in order from a sample response and calls completion once. updateScreenMetrics, given a mocked Gdx.graphics of, say, 1080 by 2400, takes the tall branch and logs the expected sizes. create() sets a SplashScreen and enables back-key capture. adsEnabled starts out false.